Two receiver-mode problems on Android need fixing, and the receiver tests should cover both. First, when the system kills and restarts the receiver foreground service, it comes back without its start intent, so the notification loses the device name it was showing. Second, once the activity hosting the web page is destroyed, session events such as progress updates are lost instead of being kept for the next page that opens. The service should come back with the same start information after a restart, and events from an active session should wait for the next page.

Right now ReceiverForegroundService's onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent, so whatever the intent carried, such as the device name shown in the notification, is gone. Returning START_REDELIVER_INTENT makes the system hand back the original start intent, so the notification can be rebuilt as it was. That is a one-line change in the service plus a comment explaining it.

The second problem is in MainActivity. The hosted WebView supplier always returns the WebView, even after the activity is destroyed. So event delivery probably tries to reach a dead page instead of falling back to the queue. Making the supplier return null when isDestroyed() is true lets the existing queue path take the event, which a new MainActivity should then drain. I'd rather gate on isDestroyed() inside the supplier than clear fields in onDestroy. The supplier is already the single point the bridges consult, so I avoid adding lifecycle plumbing to each bridge.

In ReceiverTest I need to keep the ActivityController from setup so I can drive pause, stop and destroy later. The start test currently runs startCommand through the controller, which discards the return value. Instead I'll create the service and call onStartCommand directly with the started intent, and assert that it returns Service.START_REDELIVER_INTENT. Then I keep the existing notification-text check.

For the queue test, after the existing drain assertions I start a receiver session and destroy the first activity. Then I append an xt:android-native-progress event with contentKey "b" through EventQueue.INSTANCE. Next I build a fresh MainActivity and check that its AndroidVideoBridge drainEvents returns that event first with contentKey "b". The edge case here is that the append happens against the destroyed activity. If it still went to the old WebView, the new page would never see it, and that is exactly what this test guards. The other test files changing alongside, for permission results, picture-in-picture params and the OK key in VideoActivity, don't affect this file.